The callbacks that the "my posts" adapter exposes have names that tell a reader nothing. The image-grid tap callback is called start1, the like-count tap callback is called start2, and the two text views in the popup menu are textView and textView1. Anyone wiring up the fragment has to read the adapter to learn which callback opens the image viewer and which opens the like list, and which popup entry is share and which is delete. The callbacks and views should have names that say what they do. Behaviour must not change.

The adapter builds a popup for each post from mine_post_ppwindow. It looks up two TextViews, one by mine_post_ppwindow_share and one by mine_post_ppwindow_del, and stores them as textView and textView1. Each has a click listener that reads the holder's layout position at tap time and passes the view, the position and the popup to onItemClickPpWindowLsn.click. The post's like-list tap goes through OnItemIntentBeanLsn.start2. Taps on the image grid in both layout branches go through OnItemIntentClickLsn.start1, and the grid code returns early for padded cells before it makes that call.

Nothing here is broken. The problem is that the names hide intent. In the hosting fragment, start2 builds a TrendsMyFabulousFragment and hands it the whole post entry, and start1 builds a TrendsImgFragment and hands it the image list and the tapped index. So start1 means "preview images" and start2 means "open the like list". I'll rename them to startImagePreview and startLikeList. The popup locals become shareView and deleteView to match their resource ids.

I'm keeping everything else as it is: the interfaces, the setters, the parameter lists, the layout-position lookup, and the guard on padded grid cells. A deeper refactor, such as merging the two interfaces into one listener or removing the click(view, position, popup) shape, would change the contract the fragment depends on, and that is out of scope for a naming cleanup. The local variables are private to the popup setup, so renaming them affects nothing outside it. No side effect follows: the popup listener receives the view itself, so a caller that tells share from delete probably does so by the view's id, not by its variable name.

Because the two interfaces are public, every implementer has to be renamed at the same time. MinePostFragment implements both anonymously, so its start1 and start2 overrides become startImagePreview and startLikeList. Any other implementer of MinePostAdapter.OnItemIntentClickLsn or OnItemIntentBeanLsn would fail to compile until it is updated, so I should search the project for other uses before I finish. The javadoc on the image-preview method, which says the index is into the post's own image list and not the padded grid, stays attached to the renamed method.

A rename like this mostly relies on the compiler. To be sure behaviour didn't drift, a test or manual check should confirm three things. Tapping a real image in either grid branch opens the preview with the right list and index. Tapping a padding cell still does nothing. Tapping the like area opens the like list for the correct post. Share and delete in the popup should also still report the view and the current position, including after items above have been removed.